The TV search test only ever sees one TV, the fake one at 127.0.0.1. Because of that it cannot tell whether the search dialog lists several TVs that announce themselves on the network at once, or whether choosing one entry connects to that particular TV. Two devices answering at the same time is a real case that should be covered. The test should have a second device announce itself during the search. It should then check that both addresses appear, in any order, and that picking 127.0.0.1 still connects.

Right now the test starts the app, waits for MainCtr.connTag, lets the host run for 2000 ms, and opens the search dialog with KEYCODE_R. It then checks with assertArrayEquals that the items are exactly "127.0.0.1". After that it clears IPSTATE, clicks item 0, and waits for the connect-success string. Clicking index 0 only works because there is a single entry.

To add a second TV I open a DatagramSocket bound to 127.0.0.2 on an ephemeral port. I send a 4-byte packet from it to 127.0.0.1 port 2001, which the comment in the test describes as the announce port. I do this before the 2000 ms run, so the app has time to record the new source. Sending from a real socket is the cheapest way to make the announcement come from a different source address without starting a second fake TV. I am assuming the app builds the list from each packet's source address and not from its contents. I still need to check that the listener accepts a 4-byte zeroed payload. I also need to check that 127.0.0.2 can be bound on the CI hosts, which is usually fine on Linux but probably not on some other systems.

The order of the dialog entries is not something I want to pin down. So I compare the items as a HashSet against {"127.0.0.1", "127.0.0.2"}, which cannot catch a duplicate listing of either. For the same reason I click the index of "127.0.0.1" rather than index 0. The test should keep the connect-success string and the tv.links count check unchanged, so selecting 127.0.0.1 is still shown to reach the real fake TV.